The core source classes refer to sequence and unit types under bare `collection` and `runtime` packages that don't match the Scala standard library the app is built against. `LazySource` and the `Source` types should use the real Scala sequence and boxed-unit types so they compile and work with other Scala-based callers.

`LazySource` keeps its items in a `collection.ItemSeq<DirProp>` and stores `runtime.Unit.VALUE` in a throwaway local inside `loadItems`. `Source`, `Snapshot` and `VideoLoader` use the same foreign names, so every file has to move together. `VideoLoader.collectItems` walks sources with `foreach` and `AbstractFunction1`, which probably expects Scala's `Seq`. I am retyping the field, `getItems` and the raw return of `loadItems` to `scala.collection.Seq`, and the local to `scala.runtime.BoxedUnit`. I am not wrapping the types in adapters, because the interface itself has to change.

The loading logic stays the same. `getItems` returns the items when the volatile `loaded` flag is set. Otherwise it locks, calls `findItems` at most once, and then drops `source`. Some callers use `BoxedUnit.VALUE` and others `BoxedUnit.UNIT`, so I still need to check which field the class actually exposes. A test should check two things: `findItems` is called only once across repeated `getItems` calls, and the returned `Seq` flows through `collectItems`.